The tutorship list holders send messages to their Invoker and to HardWare using bare numbers such as 20, 24 and 111. Readers cannot tell which message they send, and the numbers can drift from what the receiving handler expects. The message type should be named at each send site so the code reads clearly and stays in step with the handlers. The visible behaviour must not change.

In TutorShipIndexMainHolder, three send calls use a raw number as the message type. The countdown refresh sends 24 with 10007 to HardWare.getInstance(mContext) when needRefressList is set. The GcClass refresh callback sends 20 with sub-code 6 plus position and info. The "more" click sends 111 with info. TutorShipHolder and MyClassHolder repeat the same pattern, using 20 with sub-codes 6 and 11. The handlers match on these values, so a misremembered number fails silently. I plan to use the named constants in com.zenvitor.library.communication.MessageConstant: NotifyDataSetChanged, ListItemOperate and TutorShipMore. I am choosing these over private constants in each holder so that senders and receivers share a single source of the values.

For each constant I still need to confirm that its value equals the number it replaces: 24, 20 and 111. If any value differs, routing breaks with no error. The secondary arguments, such as 6, 11 and 10007, stay as literals. They are sub-codes, and naming them is a separate step. The comments about position being fixed at bind time while info is read when the refresh fires still hold, and I leave them unchanged. A test should check that each send carries the same integer what and the same arguments as before, so the handlers behave exactly as they do today.